Server response codes such as "300" for success and "310" for a forced logout are typed out as string literals in every activity and fragment that calls the API. I want them defined once, so the meaning is clear and a change to a code affects every screen the same way.

In Login's onResponse, a non-null body is checked with getRespCode().equals("300"). On a match it stores the user through spm.userLogin and moves on to the MPin flow. LoggedIn, ValidateMPin, ChangePassword, ConfirmNewMPin, ValidateMPinForPayment and the recharge and bill fragments repeat the same "300" literal, and all also repeat "310" for logout. Nothing ties the copies together. A typo in one screen would compile and quietly send it down the wrong branch, and a reader has to infer what the numbers mean. I will add a shared Constants class in com.example.redhat.constants with SUCCESS_RESP_CODE and LOGOUT, import it in each caller, and compare against those names.

I keep them as String constants rather than an enum. getRespCode returns a string, so equals keeps working unchanged and no parsing step is needed. Login has no "310" branch, so it needs only the success constant. Behavior must stay exactly the same, which means the values have to stay "300" and "310". A test should confirm that a "300" response still logs in and a "310" response still logs out on the screens that check for it. Comments that still cite the raw codes are probably fine to leave.